The fragment injectors resolve StandardFragmentDependenciesComposition and then cast the result to that same type. The cast appears redundant, adds noise and likely triggers "no cast needed" warnings. It should go everywhere it appears, without changing how fragments get their dependencies.

In doInject, this injector calls resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and then casts the result with as StandardFragmentDependenciesComposition. The neighbouring calls in the same method, for StackPresenterProvider and MainFragmentProvidedDependencies, have no cast. That suggests resolve is generic and takes its return type from the class argument, so the cast does nothing. I still need to check the signature: if resolve returns Any for some overload, removing the cast will break compilation. The same pattern appears across many injectors, including CguWebView, DeleteAccountSurvey, ShippingAddress, DateOfBirth and VerifyFingerprint, so I am fixing them all together.

I could pass an explicit type argument, as VerifyPinFragmentInjector does with resolve<MainActivityProvidedDependencies>, or declare the variable's type. The class literal already fixes T, though, so dropping the cast is the smallest change. Where a variable already has an explicit type, as in SetNewPasswordFragmentInjector, I keep it. Runtime behaviour should not change. What I need to confirm is that the build compiles without the redundant-cast warnings and that the existing injection paths still build their components.